The top challenge screen's fragment has accumulated clutter that keeps tripping lint and makes the code harder to read. Every view lookup carries a cast the compiler no longer needs. There is a stray call whose result is thrown away. Most importantly, `onDetach` never hands off to the parent class; it only sets a framework flag so the "super was called" check passes. The fragment should let the framework do its normal detach work and then release its own host callback. The view lookups should be plain, with no change in what the screen does.

Right now `onCreateView` in `TopFragment` inflates a `NestedScrollView` and immediately calls `topFragmentView.getContext()` without using the result. That call does nothing. After that, most widgets are fetched with an explicit cast: `(Button)`, `(ProgressBar)`, `(CheckBox)`, `(TextView)`, `(LinearLayout)`. The `RecyclerView` in the load-complete path is fetched through `getActivity().findViewById` the same way. Since `findViewById` is generic and infers its return type from the target, these casts are redundant. Lint flags them, and they hide the lines that matter.

The `onDetach` override is the part I care most about. It currently writes `mCalled = true` and then clears `playsetListener`. As far as I understand it, `mCalled` is the flag the framework checks after lifecycle callbacks to confirm the subclass chained to super. Setting it by hand satisfies that check while skipping whatever the base `onDetach` does. It also leans on an internal field the fragment library does not promise to keep. The fix is to call `super.onDetach()` at the top of the method and then null out `playsetListener` as before. I keep super first so the framework's detach bookkeeping runs before the fragment drops its own reference. The listener release stays the same.

Another option would be to leave the flag assignment and add a super call next to it. That would be strictly worse: the flag becomes meaningless and the internal-field dependency remains. For the casts, I could suppress the lint warning instead. But dropping them changes nothing at runtime, because each result is assigned straight into a variable or field of a concrete type. Inference still picks the right type, and a mismatched layout still fails with a ClassCastException at the assignment. The only place where removing a cast would fail to compile is a lookup used as a receiver in a chained expression. None of the lookups here is used that way, so each one just loses its cast.

Edge cases are few. `recyclerView` in the snapshot callback is declared as a `RecyclerView` local, so inference holds there too. That code stays guarded by `getActivity() != null`. If `onDetach` now runs super before clearing the listener, a late snapshot callback should behave as before. It still checks for an activity, though whether `playsetListener` can be null there while an activity is present still needs a look. It is not something this cleanup changes. Removing the `getContext()` call has no side effect, since its result was never read.

The same cleanup is worth doing across the project so the codebase is consistent. Redundant casts on view lookups also exist in `MainActivity`, `ChallengeAdapter` and `ChallengeItemAdapter`. In `MainActivity`, the `LFG_PLAYSET` extra passes through a pointless temporary array. I also want clearer names in the adapter and click listener. `challengeNames` and `challenges` replace `imageNames` and `mapPointer0`, and the arrow animator sets get names that say what they rotate or reset. `TopFragment` already passes `challengeNames` and `challenges` into the `ChallengeAdapter` constructor positionally, so that call site needs no edit.

For tests, the behavior worth pinning down is detach. Attaching and then detaching `TopFragment` through a fragment scenario should complete without a super-not-called failure, and `playsetListener` should be null afterward. Inflating the fragment and checking that the buttons, timers, progress bar and countdown layouts are found with their expected types guards the cast removal. A load that populates the recycler view should still attach a `ChallengeAdapter` with a `LinearLayoutManager`.